Each integration test class that talks to the embedded fish backend carries its own private copy of the same plumbing. That includes starting Picasso's content provider before each test, fetching an OAuth token, making a JSON HTTP call with a bearer header, and reading a response body. The copies have already drifted. One class starts the provider with an explicit authority and another without, and helper names differ between classes. I want that setup and those backend calls to live in one shared place so that every test class behaves the same. New journey tests should be able to seed data without copying boilerplate again.

Right now PostsTest has a @Before method, startPicasso. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "pl.valritix.fishapp.com.squareup.picasso", because Robolectric does not start manifest providers at process start the way a device does. The class also has private static helpers. token posts a password grant form to the auth token endpoint and pulls access_token out of the JSON. http opens a connection under the api path, sets a bearer Authorization header, optionally writes a JSON body, asserts a status below 300 and returns a JsonObject. read drains the input or error stream into a UTF-8 string.

CatchSocialTest, FriendsRankingTest and ClubsTest each repeat variations of this. FriendsRankingTest starts the provider through the overload that takes no authority. It also has its own httpArray, waitFor and rowWithText. That drift is the real problem. A fix to token handling or to provider startup has to be made four or more times, and in the meantime the classes quietly differ.

All of these classes already extend AppTestBase, so that is the natural home. I'll put the Picasso provider startup there, either as a @Before or as part of the base setup, so each subclass can drop its own. The HTTP helpers move up as protected methods: backendToken, backendCall, backendArray and backendRead. The "backend" prefix keeps them from colliding with anything generic already in the base. Waiting and row lookup become await and rowShowing. A separate utility class would also work. But the tests already call base-class helpers like loginAsSeededUser, current and idle unqualified, and the base is where per-test lifecycle lives, so the provider setup belongs there anyway.

In PostsTest itself, the seeding call in openAnnsPost switches to backendCall with backendToken(EMAIL). The upload helper stays local, since it builds a multipart body, but its final assertion now uses backendRead(c). The imports for JsonParser, PicassoProvider, Before, Robolectric, InputStream and URLEncoder go away. ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets are still used by upload, and JsonObject stays imported.

Edge cases. backendToken needs PASSWORD, which the shared version must take from the same constant or a parameter. I should check that PASSWORD is defined in the base and not per class. For the provider, I'll use the explicit authority form so behaviour matches PostsTest and CatchSocialTest. I need to check that FriendsRankingTest works with that form rather than the default-authority one it used before. If the provider is also set up lazily elsewhere, registering it twice could matter, so the base should do it once per test. backendCall must keep the "< 300" assertion with the method, path, code and body in the message, and keep returning an empty JsonObject for an empty body. Callers that ignore the result, such as the follow and likes calls, rely on that.

No new test is needed for the refactor itself. The existing journeys are the check. PostsTest, CatchSocialTest, FriendsRankingTest and ClubsTest should all still pass after moving onto the shared helpers. In particular, image loading through Picasso should still work in every class without a local @Before. Failed seeding calls should still fail the test with a message that names the path and status.